In ActorGroup, the field `enabled` and the method `isActive()` mean the opposite of what they say. `reset()` sets `enabled` to true to stop the group, and `onTap` only runs while `isActive()` is false. The comment in `onTap` has to explain this backwards logic. Please rename these so that reading a call site tells you correctly whether the group is stopped. Behaviour, including the saved-state format, must stay exactly the same.

At present `reset()` zeroes the timer and sets `enabled = true`, and `startRunning()` sets it back to false. `isActive()` returns true when `enabled` is set or when `timeScale` equals `ModeController.zero()`. `onTap` does its per-tick work under `if (!isActive())`, and removals are compacted in either case. So "enabled" and "active" both really mean "held". The comment has to say "only an inactive group runs", and that is a trap for anyone reading a caller. I could flip the stored value and keep the positive names. However, `load` reads the flag straight from the stream with `readFlag()`, so flipping would also mean inverting on load and probably on save. That risks breaking existing saved data.

I therefore keep every value and condition as it is and only rename. The field becomes `halted` and the method becomes `isHalted()`. The `onTap` condition becomes `!isHalted()`, and the comment is rewritten to match. Any other callers of `isActive()` or `enabled` still need to be found and renamed. The save path should also be checked so it keeps writing this same flag. A test should pin three things. First, a reset group does not advance on tap. Second, `startRunning` lets it advance unless the time scale is zero. Third, a saved flag round-trips through `load` unchanged.